When a user blocks or unblocks a profile, comments and replies already loaded for an open article keep their old blocked state until the comment repository is updated by hand. Every live comment repository should hear about block changes automatically, so comment lists reflect the change at once.

CommentRepository keeps one instance per document in the static instances map. It already has update(profileId, blocked), which marks each held comment and reply by that profile and then notifies listeners. Nothing broadcasts a block change to the repositories, though, so whoever blocks a profile has to find and call each one. I'll make CommentRepository implement ProfileBlockManager. Its constructor will put itself into ProfileBlockManager.listeners under its docId, and onBlockChanged will forward to the existing update method. That avoids copying the marking logic and keeps update callable directly.

Keying the registration by docId means a second repository for the same document replaces the earlier entry. Nothing removes an entry either, so the registry probably keeps repositories alive. That still needs a look. I also have to check that the code that changes block state actually walks ProfileBlockManager.listeners. A test should build a repository for a document, load comments from a profile, fire a block change, and check that those comments are marked and listeners are notified. It should then fire an unblock and check that the marks are cleared.